The bullet class no longer builds against the reworked actor and spawn-parameter API. The bullet template that the spawner fills now uses the config key names (chasingTimer, lifetime, isChaser, additiveAnim, removeTime, destroyableType and so on). The actor base classes have also renamed their callbacks, timer calls and shared fields. Until the bullet reads the new names and overrides the renamed hooks, no enemy projectile can spawn. The goal is that spawned bullets load, move, collide, expire and return to the pool exactly as they do now, driven by the new template.

Today the bullet's onLoad takes an EntityParams, and the bullet reads template fields such as attached, snapsToGround, useTimedMove, useSecondLayer, turnDelay, lifeTime, boundingBoxDuration/boundingBoxRecovery, pathData, trackTarget and frame. Those names no longer match the template. ActorParams now carries the spawner's config keys: canPlayerPickUp, isPlatform, isChaser, additiveAnim, chasingTimer, lifetime, removeTime/blinkTime, path, destroyOnTerrain, jumpOverAnimationId, impactEffect, throwSpeedX/Y, bounceFactor, throwingDamage and collisionReductionX/Y. Each read has to be remapped to the field that carries the same meaning, and I keep every surrounding decision as it is.

One mapping is not a plain rename. The template has no destroyable boolean. It has destroyableType, documented as 1 for a destroyable bullet and 2 otherwise, so destroyable becomes destroyableType == 1. That flag drives the layer choice ("enemyBulletDestroyable" versus collision off), the grounding branch in the step, and onCollisionPush. Getting the comparison wrong would silently flip every bullet's behaviour. The velocity scales horizontalScale and verticalScale come from speedX and speedY. The shock pair comes from collisionReductionX and collisionReductionY. launchSpeed, launchDuration, moveSpeed, baseRotation, pauseMode and visible keep their names. No spawner writes them yet, so they stay 0 or false, and the existing defaults must still hold. For example, a range of -999 still gives 10.

The base-class side also shifts. The hooks I override are now onEvent, onCollisionPush, dispose and onAnimationEnd, replacing onMessage, onTouch, registerInPool and onSignal. Timer.tick becomes advance, deltaTime becomes timeScale, the pool map exposes values(), and updateBoundsFromState becomes updateBounds. Several inherited fields have different names. The grounded flag the ground probe sets is visible2, the target's speed is targetSpeed, the kind is id, the spin sign is baseWidth, and the owner passed to isBlockedAhead is skeleton. The overlay goes through secondaryLayer.hud. The slope constant is EnemyEntity.SLOPE_LIMIT. I should check each of these against ActorBase and Actor2 before relying on them.

The per-spawn fields that onLoad assigns also need to exist on the bullet itself: stateEffect, useSecondLayer, collisionEnabled, snapsToGround, destroyable, hitWall, baseRotation, startSpeed, rangeLimit, shockRange/shockDuration and airTime. Nothing in the reworked API probably provides them anymore. Declaring them here keeps them per instance and reset in onLoad. I could add legacy alias fields to ActorParams instead. I decided against that because the spawner writes only the config-key names, so aliases would sit unset and hide mismatches rather than fix them.

Some edge cases carry over and need care. The turn-delay timer is still created only when chasingTimer is above zero, and the life timer only when lifetime is zero or more. The bounding-box phase runs only for a positive removeTime, with the target at removeTime minus blinkTime. A pooled bullet that already has a path keeps it rather than reading path again. Path following still wins over isChaser homing, which wins over normal stepping. The static-speed caveat remains: the most recently loaded bullet sets horizontalSpeed and the others for every instance.

Tests should load bullets from templates and check the result. With destroyableType 1 versus 2, the bullet should pick the destroyable layer or turn collision off. With chasingTimer 0 there should be no turn-delay timer, and with a negative lifetime no life timer. isChaser should route to homing, and a present path should take precedence. removeTime 3 with blinkTime 1 should give a target of 2. An anchor with rotateWithParentBone should copy the bone's rotation. Release through dispose should still skip instances that have a definition.